Parsed video feed entries put their values in the wrong fields: the album becomes an artist, the duration a subtitle, and the thumbnail goes to a field nothing reads. The video list needs each entry's album, title, duration and thumbnail where it looks for them.

This end-of-element listener switches on caseIndex. Right now index 1 goes to gallery.artist and index 2 to gallery.title, both trimmed. The computed duration string lands in gallery.subtitle, and the default case, the thumbnail, goes to gallery.thumbUrl. The video list binds video.title, video.album, video.date and video.thumb, and VideoFieldListener now fills album, title, url and thumb. So the album and thumbnail this listener parses never reach the card. I'm moving them to album, title, duration and thumb so both parsers fill the same fields.

I'll store album and title exactly as received, as VideoFieldListener now does, and keep trimming only url and thumb. The date padding, the skipped index 0 and the "2h 3m" / minutes-only formatting stay as they are. The feed-order comment goes, since it describes the old mapping. Any other readers of artist, subtitle or thumbUrl on this item probably need a look. A test should feed a sample item and check that album and title are stored as given, url and thumb are trimmed, and duration is formatted with and without hours.